Uploading with a custom prefix breaks when the video's file name does not contain "api1". The source video can end up deleted and the upload errors out instead of going through. Such files should upload under their original name, and copy failures should be reported via the callback, not crash.

In `copyVideoWithNewName` the new name is the source name with "api1" replaced by the prefix, case-sensitively, and the copy is written into the same directory with `copyTo(dst, overwrite = true)`. When the name has no "api1", `dst` is the source file itself. Copying a file onto itself with overwrite probably removes the target before copying, which takes the source with it, and the copy then throws. My fix is to compare `newName` with `src.name` and, when they match, return the source's absolute path. There is nothing to rename, so uploading the original is the right result, and it never touches the file.

Other I/O failures can still happen, such as a read-only directory or a full disk. At the call site I catch any exception from `copyVideoWithNewName` and treat it as null. That way the existing `fileToUpload.isNullOrEmpty()` branch reports the failure through the callback, unless the earlier empty-signature check fires first. The "api1" path stays as it is. Tests should check three things: a name without "api1" leaves the file in place and returns its path, a name with "api1" still produces a renamed copy, and a failing copy calls `onFailed`.